Several provider fields in the TabBarRepository factory are named for types they do not hold. listProvider supplies ImpersonationState, userManagerProvider supplies OfflineClient, sessionManagerProvider supplies ChartReportRepository, and preferencesProvider supplies ParcelableCache. The class comment warns readers about the mismatch rather than fixing it, and the comment in get() repeats the misleading names. Anyone reading or debugging the factory has to translate each name back to its real type. Each field should be named after what it provides, and the comments should describe the class, not its naming quirks. Behaviour must not change.

The factory holds seventeen private Provider fields, which the constructor fills from positional parameters provider1 through provider17. get() passes them to newInstance in a fixed order. Most are resolved with .get() before the call. Four are passed as Provider objects, unresolved: the ImpersonationState one, the OfflineClient one, scriptLibraryLoaderProvider and dynamicDashboardNotificationCenterProvider. The logic is fine. The trouble is that four field names describe something other than their types. listProvider holds Provider<ImpersonationState>, sessionManagerProvider holds Provider<ChartReportRepository>, userManagerProvider holds Provider<OfflineClient>, and preferencesProvider holds Provider<ParcelableCache>. The class Javadoc exists only to warn about three of these, which shows the names cost readers effort.

The fix is to rename these four fields after their types. They become impersonationStateProvider, chartReportRepositoryProvider, offlineClientProvider and parcelableCacheProvider, which matches the pattern most other fields already follow, such as themeRepositoryProvider and cacheManagerProvider. Once the names are honest, the warning Javadoc has nothing left to warn about. I replace it with a one-line description saying the class builds a TabBarRepository from its seventeen providers. The comment in get() that lists the unresolved providers gets the new names so it stays accurate.

I could leave the fields alone and only improve the comment, but a comment that explains misleading names is the weaker choice. Every future reader still has to check it. Renaming the constructor parameters instead of the fields would not help, because the parameters are already neutral positional names. The real confusion sits in the fields and in the long newInstance call, where a misleading name is easy to miss. I keep the scope to these four fields because they are the clear mismatches. I do not rename the constructor's parameters or change its signature, so callers are unaffected.

The main risk is swapping two providers while renaming. provider7 must still go to the ChartReportRepository field and provider8 to the ImpersonationState field. provider10 goes to ParcelableCache and provider12 to OfflineClient. In get(), I have to keep the exact positions and the exact split between resolved and unresolved. chartReportRepositoryProvider and parcelableCacheProvider are still called with .get(). impersonationStateProvider and offlineClientProvider are still passed as Provider objects. The generic types on the fields mean the compiler will catch a swap between fields whose types differ. It will not catch a slip that turns a .get() into a bare Provider or the reverse, if newInstance's parameter types would allow it, so I compare that argument list carefully against the old one.

The fields are private, so no other class can refer to them. The parts of the file I am not editing, probably the static create and newInstance methods, still need a look for any leftover use of the old names. The build will flag such a use as an unknown symbol, so the compiler covers it. Nothing outside the class should need to change.

A test should build the factory with seventeen mock providers and call get(). It should check that the ChartReportRepository and ParcelableCache providers have get() called. It should also check that the ImpersonationState and OfflineClient providers are handed over unresolved, with get() never called during construction. That pins down the wiring that the renaming could most easily disturb by accident.